The custom toast setup and the shake-strength calculation in WebAppInterface are full of redundant casts. Each findViewById result is cast to the type it is already assigned to, and the rounded shake values are cast to float when they already are float or widen to it. Lint flags these, and they clutter the code. I want them cleaned up with no change in behaviour.

In the toast code, every findViewById call is wrapped in an explicit cast. That covers the ViewGroup root passed to inflate, the TextView lookups for the message and the action, and the ImageView assigned to ivToastTmp. findViewById is generic, so the target type is inferred from the assignment or the parameter, and these casts add nothing. The inflate root is a ViewGroup parameter, so inference still picks ViewGroup. This depends on the project compiling against an SDK where findViewById is generic. That is probably already true, since the tooling flags the casts, but I should confirm it in the build config.

In the shake handler, Math.round(varianceFactor) takes a float and returns an int, and assigning that int to a float widens it implicitly. roundAnswer is already a float, so casting it again inside the second round is pointless. roundAnswer * 0.1 is still a double, Math.round returns a long, and that long widens into shakeStrength just as before. Dropping the casts keeps the same arithmetic and the same precision. No other code needs to change. There is no new logic for a test to cover beyond confirming that the code compiles cleanly, the toast still inflates with its text, action and image, and shake detection produces the same strength values.